Several "My" tab job tests repeat the same setup boilerplate. One is finding and clicking a picker row by its text in the latest popup window. Others open a screen from the My tab, or wait for an order list fragment. The tests should read as the user journey, and the copies should stay consistent.

In FeedbackJobTest, picking an advice type works like this: the test gets the latest popup window's content view, collects the views carrying the wanted text into an ArrayList<View> with findViewsWithText, and clicks the first one. ConsultingJobTest does the same three lines for "配送问题". Other tests under the My tab repeat the login, TabActivity, tab-switch and follow sequence by hand. I am moving these tests onto MyTabTest. Part of that is a shared tap(view, text) helper there, which returns the row showing that text. Here the test then calls performClick on that row and the type assertion stays as it is. The View and ArrayList imports become unused.

A helper is better than copying the lookup again because the lookup should fail clearly when no row matches. It probably ought to say which text was missing, not throw an index error from rows.get(0). Duplicate matches also need a look. FeedbackJobTest still asserts that tv_advice reads "页面设计" after the click. That check pins down that the right row was clicked.